When the splash ad presenter's showAd is called with a missing ad or a missing container, it does not report the failure cleanly. The caller's SplashAdListener never hears about it, and with a null ad the failure handling itself probably crashes. Callers need onAdLoadFailed on every failed show so they can move past the splash screen instead of hanging. The presenter also needs to build against the renamed shared APIs for interaction tracking, resource ids, click handling and event reporting that the template and interstitial presenters already use.

Right now showAd logs a debug line and then checks whether adInfo or container is null. If either is null, it logs an error and leaves early, probably through the shared failure handler that builds an error message from error.ERROR_CODE and error.ERROR_MSG. The problem is the order. this.listener and this.adInfo are only assigned further down, after the check and after startTimeMillis is set. On this early path the handler sees whatever was in the fields before. On a fresh presenter that means a null listener, so onAdLoadFailed is never called. The handler also calls adInfo.getUpId() without a guard, so a null ad throws a NullPointerException inside the error path.

I'll store the listener and the ad at the very top of showAd, before the null check, so any failure below can reach the caller. That means this.adInfo can now legitimately be null when the failure handler runs. So I'll wrap the AnalyticsTracker.trackAdEvent call in an adInfo null check and leave the listener notification outside it. Another option is to skip the handler on this path and call the listener directly from showAd. I'd rather not: there would be two failure paths, and the logging and the analytics call would drift apart. Keeping one handler and making it tolerate a null ad is simpler, and it matches what the template presenter's failure handler now does.

There are a few edge cases. With a null container and a valid ad, the analytics event still fires, which is what we want. But startTimeMillis is assigned after the check, so on that path the start time passed to trackAdEvent is whatever the field already held. That still needs a look. After the check, this.adInfo.setLaunchActivity is only reached with a non-null ad, so it needs no guard here. The template presenter does guard the same call, because it never returns early. Assigning the fields earlier also means a later failed call replaces the previous ad and listener on a reused presenter. That is probably right, since the new call is the one that should hear about its own failure.

The rest is keeping this file in step with the shared API. InteractionTracker now comes from app.ad.interaction, so the import changes. ResourceIds.getViewId becomes getIdId for every view lookup in the splash layout: the picture, the ad mark, the brand, the summary, the other area, the button, the five-elements view and the skip countdown. The interstitial and template video code uses the same name for its lookups. On the reporting side, click events go through trackingReporter.dispatchEvent, and other events keep using reportEvent. On the click cache, shouldHandleClick becomes checkClickAllowed and performClick becomes onAreaClick, which are the names the template presenter now calls. The click listener's flow stays the same: get the area type, return if the click isn't allowed, track CLICK, run the cache click, then handleClick.

Other presenters and views are being moved to these names at the same time, so they all have to land together or the build breaks. I still need to check that nothing else in the project calls the old names on AdCache or the tracking reporter.

A test should call showAd with a null ad and a mock listener. It should pin that no exception escapes, onAdLoadFailed is called once, and no analytics event is sent. A second case, a valid ad with a null container, should notify the listener and record the analytics event. A third case should click an allowed area. It should confirm that the click passes through checkClickAllowed and onAreaClick, and that dispatchEvent receives the CLICK event.